ProfileFlowViewModel calls null checks and its saved-state lookup through short, unclear names (Intrinsics.f, savedStateHandle.d) that are probably not part of the Kotlin runtime or AndroidX SavedStateHandle APIs. It should use those libraries' real calls, as TicketFlowViewModel is meant to, without changing its behaviour.

Today the constructor null-checks savedStateHandle, userSessionManager and logout, then stores the last two. It reads "KEY_FLOW_STEP" from saved state and throws IllegalArgumentException("Required value was null.") when the entry is missing. A value of another type fails the cast that follows. I want to keep all of that and only swap in Intrinsics.checkNotNullParameter and SavedStateHandle.get. TicketFlowViewModel already has the same edit.

Both of these are plain public members that Java can call directly. So I don't need a wrapper like the SnapshotStateKtBridge that Compose's mutableStateOf default gets. Where this file imports Intrinsics, the import should probably point at kotlin.jvm.internal, which still needs a look.

A test should pin down three things. A null argument fails construction. A missing key throws with that exact message. A stored step ends up in flowStep.